The global application class is called `bdsddfex5`, which says nothing about its role. Every call that reaches the app context through its `instance` field is hard to read. It should be renamed to a descriptive name, `QfqBaseApplication`, and every call site should follow. Behaviour must not change.

Right now `AssetUtils` gets its `AssetManager` from `bdsddfex5.instance.getAssets()`. Across the codebase, widgets, ad renderers, dialogs and `LoginManager` use the same static `instance` for resources, strings and casts. The name `bdsddfex5` is unclear, and readers can't tell that it is the base application singleton. I'm renaming the class in `com.alipay.sdk.m.callback` to `QfqBaseApplication` and keeping its package and the `instance` field exactly as they are, so the change stays mechanical. I'm not adding a wrapper or accessor, because that would touch far more code for no gain.

Some call sites need more than this rename. `NotifyDialog` and `LoginManager` cast `instance` to `pfbk9`, so that class gets a readable name too, `BaseWalkApplication`. `FeedAdRenderer` uses `geinew3`, which becomes `ImageLoadHelper`. Comments that mention the old name, like the one in `UnreadMsgWidget`, need updating too. A clean compile with no leftover references to the old names is the main check. Asset reads through `AssetUtils` and widget labels should still resolve as before.